The video moment finder's main scaffold content is hard to work with. It is one numbered branch in a shared lambda handler that mixes many unrelated screens. It is typed through untyped fields and types whose names say nothing, so it is unclear what the padding, colors and gradient are. I want that content to be its own clearly named piece of code with real Compose types. It should keep today's behaviour: bottom-only padding, the two-color theme gradient, and the animated switch between the video library and the clip picker driven by the page counter. That makes the screen readable and safe to change.

Case 7 of ComposeLambdaHandler's invoke is the moment finder's scaffold body. It casts p0 to an unclearly named padding type, cgq, and fills the max size. It applies only bottom padding from padding.a(). It builds a two-entry array of the unclear type eqa from the theme's surface and secondaryContainer colors and hands that list to epr.m for the background. It then emits a TopStart box node by hand. Inside the box it runs AnimatedContent on the MutableIntState held in title, with a remembered MappingFunction(2) as the transition spec. The content is a ContentSwitchLambda built from action, items and primary.

The trouble is that this handler is a grab bag. The fields title, action, items and primary are plain Objects whose meaning depends on the case index, and nothing in case 7 says it belongs to the moment finder. The obvious cheap fix would be to rename locals and add comments inside the switch. That still leaves the fields untyped and the screen tangled with unrelated cases. So I'm moving case 7 into its own Function3 class for the moment finder. Its constructor takes a MutableIntState, the VideoMomentFinderViewModel, the items object and a MutableState, and its invoke body does exactly what case 7 did. In the handler I leave a one-line comment where case 7 was, so the gap in the numbering is explained.

While moving it I want the real types. The padding becomes PaddingValues, and the bottom inset is read through a bridge helper rather than the unclear a() accessor. The color array becomes Color. The background goes through BackgroundKt.background with what is probably the vertical gradient epr.m produced, plus a rectangle shape and alpha 1.0. I need to check that this gives the same result as before. The box emission, the updaterSet calls, the remembered transition spec and the AnimatedContent flags (1573248, 58) stay as they are.

The change-bit handling has to be kept exactly. If neither of the bits in mask 6 is set, composer.changed(padding) chooses 4 or 2. Execution is then skipped only when (changed & 0x13) equals 18 and shouldExecute agrees, and in that case skipToGroupEnd runs. Getting this wrong would cause needless recomposition or a stale screen. The page switch has an edge worth keeping: a counter of 0 shows the library, 1 shows the clip picker, and any other value renders an empty group.

Other code has to move with this. The code that builds the handler with index 7 must build the new class instead, and I need to find it. The ContentSwitchLambda branch used as the animated content, its index 0, is split out the same way into a named page switch. The moment finder's navigation bar items in ComposeLambdaAdapter's case 9 go as well. After that, any case or field left unused in these handlers needs a look.

A test should compose the screen with the counter at 0 and check that the video library appears, then set it to 1 and check that the clip picker appears. A value such as 2 should show neither. It should check that only the bottom inset from the scaffold padding is applied, and that the background uses the theme's surface and secondaryContainer colors. If possible it should also confirm that recomposing with unchanged padding skips the body.